In OldStartActivity, the code that builds the feature-info dialog text keeps the accumulated text in a variable named `res`. That name says nothing about what it holds, and the surrounding code is already hard to follow. Separately, the collage branch of the start switch creates a one-use `Intent` local just to pass it to `startActivity`. I want both spots tidied so the code reads more clearly. Behaviour must stay exactly the same: the same dialog text, the same condition for showing the dialog, and the same navigation to ChoseCollageActivity.

In the dialog case, a `DialogTextBuilder` builds a header from the application context. Then, for each of free edit, mirror, blender, collage and eraser, it checks whether `StudioSettings` reports the feature as enabled and appends `buildLine` with the matching key, such as "free_edit_btn" or "mirrors_btn". If the result is not the empty string, an `AlertDialog` shows it with a neutral "OK" button wired to `okListener`. The accumulator is called `res`, which hides that it is the dialog's message. Calling it `message` matches the `setMessage` call it feeds, so that is the name I'll use. I'll rename every use consistently, including the emptiness check and the `setMessage` argument, so nothing still refers to the old name. It is a local, so nothing outside this method depends on it.

In the later switch branch, the code turns off splash and face swap, removes every aspect ratio except "1:1", and then creates an `Intent` for ChoseCollageActivity only to pass it straight to `startActivity`. I'll inline that construction. Before doing so I need to confirm nothing later in the branch reads `intent`. After the call the branch only sets `clicked = true` and returns, so inlining is fine.

I'm deliberately keeping this narrow. The repeated `StudioSettings.getInstance(getApplicationContext())` calls could be hoisted into a local. However, the comment says the settings are read again here on purpose rather than using cached flags, so I'll leave those calls, the mixed indentation and the aspect-ratio loop untouched. No other files need to change. This is a pure refactor, so a test should check that the dialog text for a given set of enabled flags is unchanged and that the collage branch still starts ChoseCollageActivity and sets `clicked`.